The Telkom transaction fragment still builds its error and success popups from the old message dialog type. The other screens, login and deposit top-up included, already use the shared untils_notif dialog class. This fragment should use it too, so that its popups look and behave like theirs.

TrxTelkomFragment holds a CustomMessageDialog field. It imports it from com.dev.alamin.untils_notif and constructs it with getActivity() in its view setup. MasukActivity and DepositTopupActivity now hold a createMessageDialog instead. That class takes an Activity and offers createErrorDialog and createSuccessDialog, each returning a Dialog that callers then show(). The lowercase class name is odd, but I keep it as it is, because the other screens already import it under that name. The fragment needs three edits: the import, the field type, and the constructor call. Its calls through messageDialog elsewhere probably keep working, but I still need to check that they only use createErrorDialog or createSuccessDialog.

One edge case is that getActivity() can be null if the fragment is detached, and the constructor doesn't guard against that. This edit leaves that behaviour as it is. I also need to check whether any other files still import CustomMessageDialog before it can go. A useful test opens the fragment, submits an empty MSISDN, and checks that the red error dialog appears and its close button dismisses it.